PharmacyRow builds its screen-reader announcements through SdkState.localizer. The other widgets are moving to a single localization entry point on SdkState.baseHelper. The pharmacy row should get its "Double tap to activate." and "24 hour location." phrases from that same source. Otherwise one widget keeps depending on the old accessor and its strings could drift from the rest of the SDK.

When accessibility focus lands on a row with pharmacy_id, PharmacyRow composes an announcement: the double-tap hint, plus a 24-hour prefix when is24hr is set, plus the address details. When there is no such record, it falls back to the content description followed by the hint. Every phrase goes through SdkState.localizer.localize. Elsewhere the widgets, such as CheckBoxField, FieldEditText and the collapsible table row, now call SdkState.baseHelper.getLocalizedString for the same kind of text. So I'll point PharmacyRow at that method too. I won't keep a separate localizer handle around, because that leaves two lookup paths that can diverge.

The keys stay exactly as they are, "Double tap to activate." and "24 hour location.", and so do the separators. The "\n" before the hint and the ". " joins must be kept, or the spoken output changes. I still need to check that SdkState.baseHelper is initialized whenever the screen reader is on, and whether anything else still reads SdkState.localizer. A test should focus a 24-hour pharmacy row and a plain row with a content description, then assert the exact announced strings.